The BLE UART manager is hard to read and maintain because its names say nothing or mislead. The logger it receives is called `listener`, though it only logs messages. Inside `handleGattAction` the logger is held in a local called `productDetailsBuilder`, the action string is `string`, and the message code is `i`. `write` takes its payload as `bArr`. Anyone reading the connection code or its callers has to work out what each of these really is. I want the names to say what the things are, with no change in behaviour, so that later work on the Bluetooth code is easier and less error-prone.

Right now BleUartManager keeps the EBoardLogger it is given in a public final field named `listener`. Every use of that field is a log call: "Closing GATT", "Disconnecting from GATT", "Stop", the retry messages and the missing-characteristic errors in `write`. Calling it a listener suggests it gets callbacks or events, and it never does. The Javadoc on the constructor already says the parameter "Is used to log messages", so the name and the documentation disagree.

`handleGattAction` is the worst spot. It copies the field into a local named `productDetailsBuilder`, which has nothing to do with GATT. It switches on a parameter called `string` and sets a local `i` that is always 1 before calling `handler.obtainMessage(i, state, -1)`. The comment above the method already calls that value the message "what" and the second value the state. So I'll rename the parameter to `action`, the local to `logger`, and `i` to `what`, matching the Message field it fills. I'm keeping the switch and the per-branch assignments as they are. Pulling `what = 1` out of the branches is tempting, but it goes beyond a pure rename, and I want this change to have no behavioural or structural effect at all. `state` already has a clear name.

In `write`, `bArr` becomes `data`. The defensive copy into `bytes` stays, along with its comment about the caller reusing its array. The empty-length early return also stays. Only the identifier changes.

The field rename is the part that reaches outside this file, because `listener` is public. I need to search the project for any reads of `.listener` on a BleUartManager instance. GattCallback is built with `this`, so it probably reaches back into the manager and may use the logger through that field. That needs checking and updating in the same change. If any spot is missed it fails to compile, which is the safety net here. The callers are ChessboardBluetoothController and ChessLinkDriver. I'll tidy their matching names while I'm there, so the codebase says "logger" consistently. ChessLinkDriver calls its logger `callback` and its CommandQueue `ledController`. ChessboardBluetoothController passes a MessageHandler under the parameter name `context` and has other vague names such as the local `str` and the parameter `bln`. All of these get descriptive names, and the class comment that mentions `ledController` must be updated to match. I'll leave ChessboardBluetoothController's own `listener` field alone, because it really is the ChessBoardView listener.

There are no edge cases in the usual sense, since nothing about control flow changes. The risks are shadowing and reflection. In `handleGattAction` the new local `logger` shadows the field `logger`. It is assigned from `this.logger`, so it refers to the same object, and the `this.` qualifier on the right-hand side is required. In the constructor, `this.logger = logger` follows the same pattern. If anything looks up the field by name through reflection or serialization, the rename would break it silently. I doubt that happens for this class, but a quick search for the string "listener" near BleUartManager is cheap.

For tests, the behaviour to keep fixed is the existing contract. Each GATT action string must log the same text and send message what 1 with arg1 equal to 2, 0, 3 or 4 as documented. `write` must ignore empty arrays, log and retry when the gatt, service or rx characteristic is missing, and send a copy of the caller's bytes rather than the array itself. A test that mutates the input array after `write` returns and checks the characteristic value would pin down that last point. The others can be checked with a fake EBoardLogger and a recording Handler.